The music editor has no way to use a finished song elsewhere in the app, and no way to reach the phone's sound studio from inside a song. The "fx" tab only shows the instrument panel again and has no effects controls of its own. I want three things. First, a clear Effects tab that shows the per-track and master mix cards in a compact layout. Second, a Phone tab for pairing the phone over Wi-Fi and importing the sessions it saved to the cloud. Third, a top-bar action that puts the song into a film or an animation without a manual export and re-import.

At the moment the tab list in MusicEditorScreen offers notes, clip, mixer and auto, plus "rec" in musician mode. The `when (st.tab)` branch maps both "clip" and "fx" to the scrolling InstrumentPanel. That means "fx" is a key the code handles but the tab row never lists, and if it were reached it would just duplicate the instrument panel. The top bar has undo, redo and the export button, which sets `st.sheet = "export"`. The bottom of the screen only opens MusicExportSheet. Nothing leads to the phone bridge or to adding the song to another project.

For effects I split "fx" off from "clip". I reuse MixCards with its card slot and do not build a second effects UI. MixCards already decides what to show: EQ, send and sidechain cards for the selected track, or loudness, bus sends and engine cards when no track is selected. Passing a custom card lambda lets the Effects tab render each card as a rounded panel, with the title in MusicUi.sel when active and the body laid out in a Row. The Mixer tab keeps the default card rendering. Those card bodies are currently empty in MixCards, so they need filling in alongside this work: mixCardsBands, mixCardsSendKnobs, SidechainCardContent, the LUFS target chips, BusSendKnobs and MixCardsContent. Otherwise both tabs would show bare titles.

The phone tab and the add-to sheet go into their own composables, MusicPhonePanel and MusicAddToSheet, so this screen only wires them up. "phone" becomes a tab entry, and "addto" becomes another `st.sheet` value next to "export". A TonalButton in the top bar sets that value. I reuse the existing sheet string instead of adding a new state flag, because only one sheet should be open at a time and the existing pattern already ensures that. Both sheets dismiss by setting `st.sheet = null`. The musician "rec" tab stays conditional on MusicMode.MUSICIAN, appended after the new entries.

There are edge cases. The phone panel refreshes cloud sessions on opening only when MusicCloud.available is true. The add-to sheet uses a busy state to block a second mixdown while one is running. Tests should check several things: selecting the Effects tab renders MixCards in both the track-selected and master states, and not InstrumentPanel. The Clip tab still shows InstrumentPanel. The Phone tab appears in every mode, and "rec" appears only in musician mode. Pressing the new top-bar button opens the add-to sheet, and dismissing it clears `st.sheet` without affecting the export sheet.